The ASUS remote screen drives its back-press and trigger interstitials through calls with unclear single-letter names: one call sets the unit id, loads a request and attaches a listener, another checks readiness, a third displays. This is hard to read and review, and it does not match the documented method names of the Google Mobile Ads interstitial class the screen already constructs. The sibling brand screens are being brought into line at the same time. The ad calls here should use the SDK's documented names while keeping exactly the same load, show and back-press behaviour.

In the ASUS activity, `interstitialAd` and `triggerAd` are already built as `com.google.android.gms.ads.InterstitialAd`. But every call on them goes through `a`, `b` and `c`. `a` is overloaded three ways, taking a unit-id string, an `AdRequest` or a listener. That is why `showInterstitialAd`, `showTriggerAd`, `loadInterstitialAd`, `loadTriggerAd` and the trigger setup in onCreate are so hard to follow: you have to read the argument type to know what each `a(...)` does.

The fix is to map each call to the documented SDK method. A string argument becomes `setAdUnitId`, a request argument becomes `loadAd`, the listener becomes `setAdListener`, `b()` becomes `isLoaded()` and `c()` becomes `show()`. I want a pure rename, not a restructuring. The ordering the comments rely on must survive. The trigger ad gets its unit id before `loadTriggerAd` builds the request, and the listener is still attached after the load starts. The show paths stay guarded by the readiness check, so a back press with no loaded ad still just closes the screen.

The same substitution applies in ChallengerTV, OKI and Singer. Those files also still declare their fields as `h_2`, so their field types and constructors move to `InterstitialAd` too, and their doc comments that mention `b()`/`c()` should be updated. The `AdRequest.Builder().a()` build calls and the consent/"npa" branch are left as they are. Whether those names need the same treatment probably still needs a look separately.

A test should pin down four things. The activity compiles against the SDK. Back press with an unloaded ad finishes without showing anything. The trigger button shows the ad once it reports loaded. The trigger ad's unit id is set before its load request is issued.